In the messages test, the check on PersonalMsgActivity opened with flag 2 waits only for the list to hold two rows. That never shows the user sees the right content. The test should wait until the expected expiring-driver's-licence reminder is actually on screen.

Right now the closing-activity part of the test logs in, starts PersonalMsgActivity with the extra "flag" set to 2, and calls AppRun.runUntil until the ListView frag_pers_msg_lv reports getCount() == 2. Then it taps top_title_back and asserts that the activity is finishing. A row count proves only that an adapter was filled. It says nothing about whether the title, message subject and type come out right. It is also tied to the exact number of rows, so another message in the fixture data would break it for no useful reason.

I will wait on the visible text instead. AppRun.texts(closing) must contain "个人消息 | 驾驶证即将到期提醒 | 通知", with the same 5000 timeout. That pins the header, the reminder's subject and its category together, which is what the user is supposed to see. I still need to check how AppRun.texts joins the strings it collects, so the " | " form matches. The back-tap and isFinishing checks, and the later restart with flag 1, stay as they are.